The application class stores the limit derived from the recording's digit count in a field named Median_Limit. That name breaks the m-prefixed camelCase convention every other field in the class follows. It stands out and makes the class harder to read. Rename it to match the convention wherever it is used, including the comment that explains its value. Recording, frame lookup and restore after restart must behave exactly as before. This is part of a wider naming cleanup across the app.

The field is written in two places. One is the setter that records name, path, median, temp path and start time. The other is the branch that reloads those values from shared preferences. Both reset it to 1 and multiply by 10 mSaveMedian times, so it ends up as 10^mSaveMedian. The frame-loading method reads it when it passes the value to getTempName to build the temp jpg filename. A comment above the setter loop names the field and notes that it overflows int past 9 digits. That comment has to follow the rename, or it will refer to something that no longer exists. I will keep the overflow note as it is, because this is a rename only and I am not changing the arithmetic.

The field is private, so other classes cannot depend on it. The rename stays within this file and needs no accessor. I also considered pulling the duplicated power-of-ten loop into a helper. I am leaving the loop as it is so this stays a pure rename and the behavior does not shift. The same cleanup renames parameters, a local variable and constants in the video, ffmpeg, activity and stream classes, and those also change no logic. A test should check that getTempName receives the same limit for a given median, both after the setter and after a restore from preferences.